Several accessors on the page document and export settings have names that misdescribe what they return: a "renderer" getter returns the viewlet spec, and a "cache directory" getter returns the document's working folder. I want clearer accessor names, with every caller updated and behaviour unchanged.

The usage fetch thread does three things with the current document. It lists the files in the folder from getCacheDirectory to add up local bytes. It takes the ViewletSpec from getRenderer to look up the viewlet id. It compares the stored filename against getBaseName to decide whether the signed-in account owns the file. None of that logic needs to change. Only the accessor names are misleading, so here I just switch to the renamed working-directory, viewlet-descriptor and file-name getters. Keeping the old names as delegating aliases would be less churn, but that leaves two names for one thing. I would rather move every caller.

The same renames reach QuotaManager, UploadTask, ValueDialog, LocalCopyTask, ProgressCardPanel and SwfExporter. SwfExporter also switches the writer, style and display-name getters. I still need to search the project for any remaining callers of the old names. A test should confirm the ownership check still matches on owner email plus bare file name, and that the byte total still comes from the same folder.